Each file download in GetFileTask creates a new Apache HTTP client and never closes it. Its connections and resources leak, especially after a failed download. Repeated downloads in a long-running session build up open connections. The client should always be released when the task finishes, whether it succeeds or fails.

Right now `call()` declares a local `CloseableHttpClient httpClient` partway through the try block, after the URL is built, and builds it one way or another depending on whether `serverUrl` contains "https". The method never closes it. When an exception is thrown, the catch shows an error dialog through `Platform.runLater` and may rethrow when `filesInfoMap` and `downloadInfoFile` are set. The client is dropped either way. I want to declare it as null before the try and close it in a finally block, guarded by a null check, since failures can happen before it is assigned. A try-with-resources would mean restructuring the whole branching construction, so a finally is the smaller step. It also covers the rethrow path.

If `close()` fails, I log the IOException and don't throw it, so it doesn't hide the original exception or the return value. A test should check that the client is closed after both a successful and a failing download, and that a failure before the client exists doesn't cause an NPE.